Publishing a spare item goes wrong in three ways. When the upload gets no reply at all, the app says "发布成功" and closes, although nothing was posted. A price longer than nine characters is cut to seven rather than nine. The slot at the picture limit can show a stale image. An empty reply should count as a failure, and the user should stay on the screen to retry.

In the upload callback, the inner if branch handles a reply it can read, including the "发布失败" logging path. The else branch is probably reached when the reply is empty. That branch currently does everything success does: it shows "发布成功", sets RESULT_OK, may call shareAndPublish, sends the "fabuchenggong" event and calls finish(). An empty reply means nothing was confirmed, so I want that branch to show "发布失败，请重试" and nothing else. No result, no share, no success event, and no finish, so the user can press publish again. I leave the catch block's finish() alone for now, though it probably deserves its own look.

Two small fixes go in alongside. The price check fires for length over 9 but keeps only substring(0,7). That drops two characters for no clear reason, so it should keep 9. In the adapter, the position == MAX_PIC_COUNT branch sets no image, so a recycled holder keeps whatever it drew before. Clearing the drawable there fixes that. The test should use an empty reply, expect the retry toast, and check that the activity is not finishing.